The Active Directory authenticator takes a config object but ignores it. Settings such as the context factory, authentication type, batch size, connect timeout, validate attribute name and pooling options always keep their defaults. Deployments need to tune these, for example to validate against a directory that uses uid instead of the default attribute.

Right now the ADAuthentication constructor stores the logger, falling back to StandardOutLogger if it is null. It then logs contextFactory, authType and the other fields as "Config:" lines. Nothing ever reads the passed config, so those log lines only report hardcoded defaults. The fix is to override each field from config right after the logger is set up, before the logging. I use config.get(KEY, currentValue) so a missing key keeps the default, and I skip the whole block when config is null, since callers may pass null. I cover AD_CONTEXT_FACTORY, AD_AUTHENTICATION, AD_BATCH_SIZE, AD_CONNECT_TIMEOUT, AD_VALIDATE_ATTRNAME and the AD_POOL* keys. The typed get overloads for the numeric fields probably exist on the config type, but I still need to check that.

OpenLdapAuthentication has the same gap, so it gets the same treatment for its two keys. A test should build a MapConfig that sets AD_VALIDATE_ATTRNAME to "uid". It should then validate alice against an in-memory directory where only uid works, which proves the value was really read.